The shared base activity and common utilities have been reworked: lifecycle hooks, status-bar accessors, the activity-launch helper and the logger all have new names. The VIP spec purchase screen still uses the old ones, so it no longer builds. It needs to move onto the new API with no change in behaviour. The launch extra must still reach the screen before anything else runs. Products must still load once the screen is set up. The status bar padding must still land on the same view. Payment start and failure must still be logged.

Right now ScannerVipSpecActivity overrides a set of base-class hooks that the reworked KiiBaseActivity no longer declares: setupViews, reloadData, readFromBundle and getStatusView. It also launches itself through ActivityUtils.startActivity and logs through logging.Logger with i and e. The new base runs a fixed sequence in onCreate: readArguments with the intent's extras, then setupWindow, inflateBinding, applySystemBars, initViews, registerEvents and loadData. The status bar view is reached through getStatusBarView. Until this screen is moved onto those names its overrides point at nothing, and it fails to build.

Most of the work is a straight rename that keeps every body as it is. readFromBundle becomes readArguments, setupViews becomes initViews, reloadData becomes loadData, and getStatusView becomes getStatusBarView. The launcher switches to AppUtils2.startActivityWithExtras, the helper the other migrated activities already use. Logging moves to app.logger.Logger with info and error in place of i and e. I keep the tags and message text exactly as they are, so "VIPCharge" lines still match whatever filters people use.

The ordering comment in readArguments matters here. It says the view model's countdown starts as soon as the bundle is read, which is before products are requested. In the new base, readArguments is the first hook in onCreate and loadData is the last, and loadData is where viewModel.loadProducts is called. So that promise still holds. The start helper still puts EXTRA_FROM only when `from` is non-empty. readArguments still reads it with a safe call, so a missing or null bundle leaves `from` null, as it does today.

Binding access needs a choice. The class calls requireBinding() in many places, but the new base exposes getBinding(), which Kotlin sees as `binding`, and it is null before onCreate. One option is to rewrite every call site to `binding`. The smaller, lower-risk option is a private requireBinding() that returns `binding`, which leaves all call sites alone. Every use probably happens after inflateBinding, during initViews or later callbacks, so the nullability of the base getter should not bite. Any call reachable from readArguments would still need a check, because the binding does not exist yet at that point.

This activity also configures UltimateBarX itself with fitWindow(false) and then adds the status bar top padding. That call now has to pass getStatusBarView(), which still returns vipSpecStatusView. getNavigationBarColor still returns -1. The new base's applySystemBars has its own status-bar logic, so I still need to check that the method holding this override has a matching name and signature in the new base. Otherwise the custom setup would silently stop running, or run alongside the default. The other migrated activities, ConvertPdfDetailActivity and BodyCheckHistoryActivity, move onto the same new names, which gives me confidence the mapping is right.

A test should pin down four things. First, starting the screen with a non-empty `from` delivers it to readArguments before loadData runs. Second, loadProducts is requested exactly once per onCreate. Third, vipSpecStatusView receives the status bar top padding. Fourth, a pay failure still resets `paying` and dismisses the loading dialog while logging through the new logger.